The vertical card binding class does not fit the data binding library's ViewDataBinding contract. It builds its view array through an unclearly named static helper, tags the root and schedules a rebind through other short, unclear methods, and overrides `a()` and `b()` where the base class expects its own abstract binding methods. Nothing implements invalidating, setting variables or reacting to field changes. The constructor also runs unexplained helper calls on optional child views. I want this card binding to behave like any other library binding, so it compiles and rebinds correctly, consistent with the other card bindings.

Right now the public constructor fills the bindings array with `ViewDataBinding.e(view, 24, sViewsWithIds)`. The private constructor then clears the tags on `rootLayout`, `contentLeft` and `contentRight`. For each of slots 3 to 8 it checks for null and hands the view to `d_2.b` (slots 3 to 5) or `d_2.a` (slots 6 to 8). It then calls `g(view)`, narrows `dirtyFlags` to bit 0 under the lock, and calls `f()`. The overrides `a()` and `b()` clear and test the flags. None of these names line up with the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` or `hasPendingBindings`. `invalidateAll`, `setVariable` and `onFieldChange` are missing altogether, so the class cannot satisfy an abstract ViewDataBinding subclass.

I'll move everything onto the library's own methods. The public constructor will call `mapBindings` with the component, the root, the same size of 24, `null` for includes, and `sViewsWithIds`. I considered keeping `a()` and `b()` and bridging them to the real abstract methods, but that leaves two names for one behaviour and still fails to satisfy the abstract members. A direct rename is cleaner. `executeBindings` becomes protected, as the library declares it, so anything that called `a()` publicly probably needs a look. I'm also dropping the six optional-view calls into `d_2`. Their purpose is unclear, they are no part of the binding contract, and the sibling bindings drop theirs the same way. After this, views 3 to 8 are no longer touched in the constructor, so the null-check comment goes too.

For the new members, `invalidateAll` sets `dirtyFlags` to 1 under the lock and requests a rebind. `setVariable` returns true for any id, since this layout probably declares no variables. `onFieldChange` returns false because nothing is observed. The flags keep their all-ones initializer and the constructor still narrows them to `0x1L`, so `hasPendingBindings` reports true until bindings execute. The comments that still mention `a()` and `b()` will read oddly and deserve rewording. `VerticalCardBase`'s constructor signature also needs checking against what the private constructor passes.

The same rework goes into the horizontal card, horizontal controls, Lottie card and vertical content detail bindings. A test should inflate the layout and check that the id-bearing views land in the right fields. It should check that `hasPendingBindings` is true after construction, false after `executePendingBindings`, and true again after `invalidateAll`. It should also confirm that a layout variant missing slots 3 to 8 still constructs without error.